On the built-in (neizhi V2) ID card reader screen, tapping the read button twice reads the same card twice. The app then opens the next enrolment screen more than once. On first start the device is also opened twice, once from initInject and again from onResume. Closing the screen can shut the reader's port while a read is still using it. The button should be safe to tap repeatedly, with one card giving one navigation. The reader should be opened only once, and closing should never cut off a read that is in progress.

Right now the button's click handler sets running to true and starts a new Thread running readTask every time it is tapped. A second tap starts a second loop on the same idCardReader, and each loop can get a successful readCardEx. Each success posts its own UI runnable, which plays the sound and navigates, so the next activity is started twice. The fix is to start the thread only when running is false. Because running is written on the UI thread and read by the reader thread, I'm also making it volatile. Without that, the loop may never see the change.

onResume calls open() with no check. The existing comment already says open() does not test bopen, so each call builds a new PowerCtl and a new reader. On first start initInject has already opened the device. I'm guarding the call with !bopen in onResume instead of inside open(), so that initInject's path stays exactly as it is. Whether bopen is set and cleared properly around open() and close is worth a quick look.

Close currently clears running, sleeps 300 ms, and closes the port, and it just hopes the loop has finished by then. A find/select/read cycle that started before the flag cleared can still be running against a closed port. I want close and one read cycle to exclude each other, so both take a lock on readTask. Inside the lock the loop checks running again before it touches the reader and breaks out if it is false. The result check and the runOnUiThread call stay outside the lock so the UI work doesn't hold it. The sleep inside close's lock is kept as a margin.

The test should open the built-in reader screen with a card present and tap btn_read twice. It should then see PerfectUserRealInfoActivity started once, and after settling, no further started activity.